The shared block view used by the HTML editors is called BlockView2, a name that says nothing about its role. The editor view factories and the custom block views that build on it should refer to it by a name that says it is the editor's block view, so the code reads clearly and is easier to maintain.

EditorViewFactory builds its block-level views by returning BlockView2 with axis 1 in several branches: the table/row check and the fall-through paths around ListItemView and ContainerView. The same class is the base for ListItemView, CollapsibleView, UnboundedView and SafeUnboundedView, and HtmlViewFactory and HtmlViewFactory2 also create it directly. The "2" suffix says only that it is a second BlockView, not what it is for. I'm renaming the class to EditorBlockView rather than adding a subclass or alias, because a second name would keep both in use and leave the confusion in place.

This is a pure rename. Every construction keeps the same element and axis argument, and no branch conditions change. So every reference has to move at once: all the factories, every subclass's extends clause, and the class file itself. A leftover reference would fail to compile. Probably nothing looks the class up by its name as a string, but that needs a check. A quick test should confirm that each factory still returns the expected view types for HTML, list and table elements.